The period pager adapter in the application details screen extends a base class with an unclear name, h0_2, and overrides methods named c, q, e and d. No one can tell what these do without digging into the library. Make the adapter use the standard fragment state pager adapter API under its real names, as the other pager adapters and Hilt fragment bases now do. Keep its behaviour the same.

Right now PeriodPagerAdapter extends h0_2 and overrides c() for the count, q(int) for the fragment at a position, e(int) for the page title and d(Object) for item position. These map onto FragmentStatePagerAdapter's getCount, getItem, getPageTitle and getItemPosition. MatchPagerAdapter is moving to the same base class, and its i() call is becoming notifyDataSetChanged(). So I'm renaming the import, the superclass and the four overrides rather than wrapping or delegating. A delegating shim would just keep the unclear names alive. Each override has to match the real signature exactly so @Override still compiles. getItem can keep its covariant BaseViewModelFragment return type.

Behaviour must not move. The count still comes from fragments, not periods, and the two lists may differ in length. A position past the last period still gives an empty title rather than null. getItemPosition still returns -2, which marks every page as changed so it gets recreated. If some other code calls this adapter's old short names, that code will need updating, and I still need to check for any. A small test could check getCount against the fragments list, a title past the periods list, and the -2 result.